Several test classes open activities in their own ways: the invite tests go through a helper on the invite jobs test, the chat tests through their own static wrapper, and so on. Screens opened by some of these paths are probably not closed when the test world is torn down, so an activity can outlive its test, stay subscribed to app events and disturb later tests. Every screen in these tests should be opened through the shared test world, so that they all share one lifecycle and are closed together with the world after each test.

In this rules test, every screen comes from `jobs.open(SomeActivity.class, null)`. `jobs` is an instance of the invite jobs test, and that class has its own `open` helper. That class also imports `org.robolectric.Robolectric`, and the import goes away once its `open` calls are replaced. So the helper probably builds activities with Robolectric directly, outside the world's tracking. The rest of the file already leans on the world: it uses `w.backend` for answers, `w.next` for the follow-on screen and `w.awaitToast` for toasts. Only the opening goes through a separate path.

The chat tests had the same split. Their static `open(LoginWorld w, ...)` already just forwarded to `w.open`, and its comment gives the reason: the screen is closed with the world, because an open chat stays subscribed to the app's events. That is the behaviour I want everywhere. A screen the world doesn't know about is never finished at teardown. It can keep listeners and pending callbacks alive into the next test, so whether an await succeeds or a toast appears could depend on which tests ran before.

I could fix the invite helper in place so it delegates to the world, much as the chat wrapper did. But the chat wrapper shows where that leads: a thin indirection that hides which world owns the screen. I would rather every call site say `w.open` directly. So the chat wrapper goes, its callers call `w.open(ChatActivity.class, extras)` and `w.open(ConversationListActivity.class, null)`, and the invite jobs test calls `w.open` itself instead of its own `open`. In this rules test, `jobs` exposes its world as `jobs.w`, so each `jobs.open(...)` becomes `jobs.w.open(...)`. This touches the three `MainActivity` opens, the invitation, sign-in, clock-in, quiz, talent and every-day-task screens, and the two list screens checked for empty tips.

One thing to confirm is that `jobs.w` and this class's `w` are the same world. The tests set answers on `w.backend` and then expect screens opened via `jobs` to hit that backend. `growthPagesNeedASignedInUser` also expects `w.next(WXLoginActivity.class)` to see what a `jobs`-opened `MainActivity` starts. That only works if they share one world, which is probably how `jobs` is set up, but I should check its construction rather than assume. If they differed, the screens would close with the wrong world, or its teardown would be skipped.

Edge cases: `signInOncePerDayAndItsErrorAnswer` and `bonusClaimedOncePerDayAndNotBelowOneCent` open the same activity class twice in one test. Both instances now belong to the world, so both have to stay usable until teardown. The second open must not be confused with the first, and closing two instances of one class must work. `emptyListsShowTheirTips` passes the opened screen straight into `awaitShows` without a local variable. That is fine, because the world still holds the reference. Other test files that are not part of this edit may still call the removed chat wrapper or the invite helper, so I need to search for remaining callers so that nothing still opens screens outside the world.

As for verification, the existing assertions stay the same. The point is that they keep passing with every screen world-owned, and that they still pass when test order is shuffled or a class runs alone. A useful extra check is that after the world's teardown no activity opened in a test is left unfinished, and that an app event fired afterwards reaches no leftover chat or invitation screen.